The slot game's grid size, number of card types, line count, bet count, theme count and similar limits are written as bare numbers scattered across the engine and the layers. The same values should come from one shared definition, so that changing a limit cannot leave mismatched copies behind.

In SlotEngine, the starting cards are picked with MathLib.random(0, 7). The comment says this is the same range as CARD_COUNT-1 used when spinning, but the two are only equal by coincidence. The column shift loop starts at j=2 and copies each card down into j+1, which assumes a four-row grid, even though the file already has ROW_ and COL_. If CARD_COUNT or ROW_ ever changes, the fill would draw the wrong card range and the shift would skip rows or run past the array. I'll express both through the existing constants, using CARD_COUNT-1 and ROW_-2. That keeps today's values the same.

The same kind of literal is spread through the other layers: 8 icons, 20 rule lines, loops over 5 columns and 4 rows, 7 bets, 3 themes, 4*3600 for the bonus timer, and the "out_time" preference key. Those call sites should point at named SlotEngine and Global values too. I'll need to make sure RULE_LINE_COUNT, BET_COUNT, THEME_COUNT, BONUS_TIME and OUT_TIME exist with the current values. The clamps to 6 and 2 stay as literals for now. A test should check that every initial card lies in [0, CARD_COUNT-1]. It should also check that after one shift, rows 1 to ROW_-1 hold the former rows 0 to ROW_-2.